On Android O and newer, push notifications are posted as a foreground-service notification rather than as a normal notification. They should appear as ordinary, dismissable notifications like on older versions. They should also show the large icon image when one is available.

Right now, on the Oreo-and-later branch, the service creates the "Updates" channel and then calls startForeground with the built notification. That ties the notification to the GcmListenerService's lifecycle and treats a plain push message like an ongoing foreground task, which is not what it is. It probably also interferes with setAutoCancel and with the user dismissing it. The pre-O branch already calls notify on the NotificationManager, so the fix is to use notifManager.notify(notifyId, ...) on the O branch too. I'm keeping the channel creation as it is. Folding both branches into one is possible, but I'd rather leave the structure alone.

Separately, a bitmapLarge seems to be available at this point, but the builder never uses it. I'll call setLargeIcon only when it is non-null, so messages without an image behave as before. A test on an O+ device should check two things. First, the notification is dismissable and auto-cancels on tap. Second, the large icon shows only when a bitmap exists.